The billing client cannot yet ask the store for a new external transaction token, so apps have to work around it. Add an asynchronous call, createExternalTransactionTokenAsync, that reports a result and the token through a listener. The client tests also only check a clean connect and end. They should also cover a store service that drops: the app hears about it, the client is no longer ready, calls still answer, and ending the connection still unbinds.

Today connectsAndEnds only checks that the client is ready, calls endConnection, and checks that it is no longer ready. That never exercises the path where the store service goes away by itself, which is the case apps hit in practice. I can reach that path by taking the ServiceConnection that Robolectric's shadow application holds and calling onServiceDisconnected with a ComponentName for STORE_PACKAGE. I then expect the state listener to hear "disconnected" and isReady to be false.

After a drop the client still has to answer. A QueryPurchasesTask submitted then should report SERVICE_DISCONNECTED and hand back an empty list, not null, so callers can iterate without checks. The test should pin both of those. It should also check that endConnection, called after a disconnect, still leaves no bound service connections. A stale binding there would probably leak.

For the token, the new method follows the existing submit pattern. It sends transaction 22 through sendBundleCallbackBeta, reads EXTERNAL_TOKEN only when the result is OK, and turns a parse failure into an ERROR result with a null token. A timeout reports TIMED_OUT. For this, Reply also needs to implement the ResultCallback interface, and the imports for ExternalTokenListener and ExternalTransactionToken have to be added. The fake store the tests use probably needs to answer transaction 22, which still needs a look. My test pins the success path: code 0 and a non-empty token string, placed after the dialog checks in the existing sequence.